Starting a video call can go wrong when the wallet arrives before the translate product info. Today the balance check runs as soon as the wallet loads, even if the translate product is still missing, although the check depends on both. The call should start only after both have loaded, whichever one arrives first.

Right now checkBalanceAndCall only defers when wallet is null. In that case it sets waitingForWallet, resets the presenter state and clears the session. onWalletLoaded then re-runs the check whenever waitingForWallet is set. The method's own comment says translateProduct must already be loaded, but nothing enforces that. onTranslateProductLoaded just stores the value. If the wallet arrives first, the balance check runs with a null translateProduct. It probably miscalculates or fails.

I'll treat both values as prerequisites. The early-out in checkBalanceAndCall will defer when either wallet or translateProduct is null. Both callbacks will then retry under the same waitingForWallet flag, but only once the other value is present. That way whichever loads second triggers the check exactly once. Clearing the flag before calling keeps a late duplicate callback from firing a second call. I'm keeping the existing flag name instead of adding another, even though it now also means waiting for the product, and I'll update the comment to say so. Tests should cover both arrival orders, and check that the call starts once and only after both values are non-null.